When someone shares a .vob file into the app and picks a recipient on the welcome/select screen, the file is not sent as a video. Other video formats (mp4, avi, mov and the rest) arrive as video messages, but a .vob recording does not, so it does not show up as a video in the conversation. A .vob share should be treated like the other supported video extensions and delivered as a video message to the chosen contact. This matters because users record in that format and expect it to play inline like any other clip.

On the share path, WelcomeUserAndOfficeActivity takes the extension as the text after the last dot of the file name and lower-cases it with Locale.getDefault(). It then checks that string against a long chain of video extensions. Every entry in that chain is lower-case except one, which compares against "VOB". Because the extension has already been lower-cased, that comparison can never match. A .vob file therefore falls through the video branch and is probably handled as a generic file. The comment next to the extraction line already says as much, so the comment should lose that sentence once the bug is gone.

The smallest correct fix is to compare against "vob" so it matches every other entry. I could use equalsIgnoreCase instead, or stop lower-casing. But the rest of the chain depends on the lower-casing, and mixing styles would invite the same mistake again. Keeping one normalised form is the consistent choice. Files named with an upper-case ".VOB" are still covered, because the name is lower-cased before the comparison. A name with no dot still yields the whole name as before, and this fix leaves that behaviour alone.

The test should cover the whole flow rather than the string check alone. It should log in, write a one-byte file named "录像.vob" into the cache dir, and launch the activity with that path in the "filePath" extra. It then searches for and checks 陈静 and confirms with layout_tv_right. Finally it waits until the recent contacts list has an entry for contact "10005" whose message type is MsgTypeEnum.video. The non-ASCII file name also checks that name handling survives on the share path. The test needs imports for AuthService, LoginInfo, MsgTypeEnum, File and Files.